When a WebSocket request's JSON cannot be built, the caller's callback never fires and the request stays pending. When a connect attempt fails, a pending request's callback can be told twice. Every request should get exactly one completion carrying the error.

In the request path, a JSONException is only logged with printStackTrace. The callback stays in mRequestCallbacks under the request's transaction id and is never called, so the caller waits forever. I want to remove that entry and complete the callback with a GamebaseError built from DOMAIN and INVALID_JSON_FORMAT, wrapping the exception. I am not making it a silent failure or a thrown exception because callers only learn outcomes through the callback.

In send, a failed connect calls the callback directly. A failed connect also fails registered requests through notifyDisconnectedAllRequests, so a registered request completes twice. The fix is to deliver the error in send only when mRequestCallbacks does not contain that callback. Dropping the direct call entirely would leave unregistered callers with no answer.

The containsValue check depends on ordering. If notifyDisconnectedAllRequests clears the map before this check runs, the request is probably still notified twice, so that order still needs a look.

Tests should pin down two things. A JSON build failure should give exactly one callback with INVALID_JSON_FORMAT and leave no entry behind. A failed connect should complete a registered request exactly once, and an unregistered callback should still get the error.